On the long article detail screen, opening the comment keyboard does not bring up the comment input. The app treats the keyboard as closed, saves the draft and hides the input panel, so users cannot write comments. Tapping share before the article data has loaded can also crash the screen. Both should work reliably.

In onKeyboardChanged, a shown keyboard only counts as open when height is positive and also greater than screenHeight. A keyboard can probably never be taller than the whole screen, so that second test almost never passes. Every open event whose height does not exceed screenHeight then falls into the closed branch, which saves the draft and hides the input. I will drop the screenHeight comparison and keep only height > 0. Zero or negative heights still count as closed. I will not replace it with a fraction of screenHeight, because any such threshold is a guess that could break on other devices. The comment above the check has to be updated to match. A test should confirm that a shown event with a positive height restores the draft for replyToId, and that a zero height saves the draft and hides the input.

onShareClick builds a Manuscript from articleData and goes on to use manuscript. If the article has not loaded yet, manuscript can probably be null. An early return when manuscript is null prevents that crash. A test should tap share before loading and expect nothing to happen.